When a field gets a second validator through setBaseValidator, the validator it replaces keeps working. After switching a text field from a "required" validator to a letters-only one, clearing the text can still bring back the old "Obligatorio" message and the "error" style class, even though the new validator accepts an empty value. Only the validator currently set should affect the field's error message, its error styling and its error notification width. Replacing a validator must fully retire the old one, so that screens which swap validation rules at runtime show correct feedback.

Today configureValidator builds a new ValidationSupport each time it gets a non-null validator. It sets a StyleClassValidationDecoration for "error", registers the validator against the field and rebinds invalidProperty. That rebind is the only part that actually replaces the old one. Every earlier ValidationSupport stays registered on the same control and keeps its decorator. Its validationResultProperty listeners still write errorMessage and errorNotificationWidth. So a stale required validator can re-apply the "error" class, and whichever support fires last can overwrite the message with text from a validator that is no longer in charge. invalidProperty follows the newest support, which is why this shows up as a mismatch between isInvalid() and what the user sees.

I will keep a reference to the current support in a field. When a new support is created, I turn off error decoration on the previous one, so its decorator stops adding the style class. Each listener also captures its own support and only writes errorMessage and errorNotificationWidth when that support is still the current one. I considered trying to unregister the old validator, but ValidationSupport has no clean way to do that. Disabling decoration plus guarding the listeners covers every visible channel. I will also update the javadoc to say the replaced support stops decorating and no longer feeds the message or width. A null validator still does nothing, so the old support stays current in that case.

The test needs to prove the stale support is truly silent, not just that its effects get overwritten afterwards. It installs the required validator with the show-after-focus behaviour turned off. It types and clears text so "Obligatorio" and the "error" class appear, then swaps in a regex validator for letters only. After the swap, the message should be empty. From then on it records every errorMessage change and every style-class change that leaves "error" present. After typing and clearing again, nothing should have been recorded, isInvalid() should be false, and the "error" class should be absent.